Posts a user has deleted come back after the cache is reloaded. The deleted-post record gets dropped even while the post still exists in the native cache or in the stored "post_" entries, so the next load shows it again. Deleted posts should stay hidden until their cached copies are actually gone. Only then should the deleted record be cleared.

The load path builds `allPostsMap` from two sources. The native loop already skips anything in `deletedIds`. The loop over stored keys starting with "post_" does not skip deleted ids, so a deleted post can come back from there. The pruning step then removes any id in `deletedIds` that is missing from `allPostsMap`. But deleted posts are left out of that map on purpose, so their tombstones are dropped on the first load while the cached copies still exist. On the next load nothing filters them any more. The fix is to track every id seen in either source in a separate `presentIds` set, and prune against that set. Pruning against the filtered map is wrong. The "post_" loop also needs the same `deletedIds` check the native loop has. A test should delete a post that is cached in both sources and load twice. The post must stay hidden both times, and the tombstone must be dropped once no source has the id.

I also want to stop `cacheInMemory` from adding to `seenIds`. Putting a post in the in-memory cache probably should not count as having seen it, but every reader of `seenIds` still needs a look to confirm nothing depends on that side effect.